The user-marks sync in UserDataFetcher runs an opaque UserTask in a context built from a numbered callback. Nothing in it says what work is done or on which dispatcher. The liked, collected and blocked marks should refresh through the background task that fills InteractionRepository's shared state maps. It should run on a plain, predictable dispatcher, so the state the UI reads stays current.

Today, state 0 of runUserTask builds its context with ContextFactory.fromCallback(Callbacks(22)) and hands UserTask(userId, null) to ContextSwitch.withContext. Neither name tells me what runs or where. The real work is BackgroundTaskCoroutine(userId). It starts the three id requests in parallel, awaits all of them, and only then clears and refills InteractionRepository's likedStates, collectedStates and followStates. I want runUserTask to launch that task directly, and to run it on DirectExecutor.INSTANCE wrapped through asCoroutineDispatcher. That needs the kotlinx.coroutines import. I'm not building yet another context factory, because a direct executor keeps the execution path obvious. The suspended-or-Unit return logic stays as it is.

There is a second spot in the trimming path. PendingValues.channel.receive(this) passes the continuation by hand. I'm changing it to wrap the receive in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The existing COROUTINE_SUSPENDED check still catches the suspending case, and a value that arrives immediately still goes straight to trimming. A test should check two things. A completed sync must replace the three maps' contents. A failed request must leave the old marks untouched.